Several tracking parameter names are misleading. One is called `reason` but holds a user id. One is called `clientSdkId` but holds an event name. The Adjust provider uses `model` where the base API says `recorderModel`, and `adNetwork` where the value is an ad type. Rename them so readers aren't misled, without changing behaviour.

In the dispatcher, `checkAndSendUserActEvents(String reason)` posts to the handler, which passes the value on to `loadUserActEvents`. The handler's own javadoc already says the parameter is "the user id the events are read for", so the name is simply wrong. I'll rename it to `userId` in both the dispatcher and the handler, including the log format argument. In the same spirit, `trackRawEvent` builds a throwaway `baseEvent` local that I can inline into the call.

The other renames follow the same idea. `clientSdkId` becomes `eventName` in `sendHTTPEvent` and the `TKHTTPPackage` constructor. `adNetwork` becomes `adType` on `trackStandardAdImpression` in `TKApis` and `TKProvider`, which matches the Adjust override. The Adjust overrides use `recorderModel`. In `trackStandardPurchase` I'll reuse the `orderId` local already read from params instead of reading it a second time. The magic 200 becomes `HttpURLConnection.HTTP_OK`, and success still means exactly 200.

Kotlin callers that use named arguments would break on these renames, so I'll probably check for them. Since nothing changes behaviour, the existing tests should be enough. At most I'd add a check that a 201 response still counts as failure.